The fund warning screen still sends its accept result back through the old FundWarningActivityResult model. The payment side now takes fund warning results as FundWarning from app.payment.warning. The confirm action should send that type so the caller can read the result again.

Today FundWarningConfirmAction builds a FundWarningActivityResult.Accept from the accept value when the activity is still there. It puts it in a Bundle under the "FUND_WARNING_RESULT" key, sets that on an Intent, and finishes the activity. The result model has moved to app.payment.warning.FundWarning. FundWarningObserver is moving its Error result to that type in the same change, so the confirm path has to match. If it doesn't, the caller gets two unrelated result types under one key. The fix is to switch the import and build FundWarning.Accept(accept). I'm keeping the key, the null check on the activity and the bundle building as they are.

There is one thing to look at before this goes in. I'm assuming FundWarning.Accept takes the same argument as the old class. The code that reads "FUND_WARNING_RESULT" also probably has to expect the new type. A test should confirm that accepting puts a FundWarning.Accept holding the accept value into the result Intent under that key. It should also check that nothing is sent when the activity is null.